When a correction is requested and the note view leaves correction mode within the scroll delay, for example because of an empty range or cancellation, the delayed action still scrolls, highlights, shows the correction view and calls onBeginCorrection. The result is stale correction UI and callbacks after correction has ended. The delayed work should only happen if correction is still active.

Right now a non-empty correction range is stored, and a Runnable is posted on mScrollView after SCROLL_DELAY (800 ms). The Runnable always calls scrollToText, highlightSelectedText, showCorrectionView and mUserListener.onBeginCorrection. If the state goes to STATE_IDLE within those 800 ms, onBeforeStateChanged has already run the correction cleanup, including onEndCorrection. The late Runnable then brings the highlight and correction view back and sends onBeginCorrection after onEndCorrection, so the listener sees begin and end in the wrong order.

The simplest fix is to check mState == STATE_CORRECTION inside the Runnable and do nothing otherwise. Another option is to keep the Runnable and remove it with removeCallbacks on every state change. That needs a stored field and has to cover every exit path, so the check is more robust. One case the check misses is leaving correction and re-entering it before the delay ends: the check passes, and probably both the old and the new Runnable fire. I also update the Javadoc. A test should post a correction, switch to idle before 800 ms, advance the clock, and confirm that neither onBeginCorrection nor the correction view happens.